The ADB client is built on a connection base class and a certificate/ASN.1 helper package whose members have single-letter or otherwise unclear names, so the connection, stream and certificate logic is very hard to read or change safely. It should run on the project's named ADB connection library and a standard X.509/Base64 library, with unchanged behaviour: the same self-signed certificate contents, a PEM file that reloads, and the same connect/disconnect semantics. There also needs to be a clear way to release a temporary client, such as the pairing client, once it is no longer needed.

Right now AdbClient extends x3.e_2 and talks to it through m(), n(), i(), k(), c() and d(). It overrides g(), f() and h() to supply the device name, certificate and private key. Streams are x3.m_2 objects read through e(), g() and h(). When no stored key exists, the constructor assembles a certificate field by field with f.* builders: version 2, a masked random serial, SHA512withRSA, the same name as subject and issuer, a one-day validity, and two extensions, SubjectKeyIdentifier and PrivateKeyUsage. saveCertificate writes the PEM body through an a.a_2 encoder. None of these names says what it does.

I'm moving to AbsAdbConnectionManager and AdbStream and giving each call its real name: setApi, setTimeout, isConnected, openStream, connect(host, port), disconnect, getDeviceName, getCertificate, getPrivateKey, getMaxPayloadSize, openInputStream and openOutputStream. Other code probably already uses CloseableRegistry, a listener method named throwIfCancelled, and UsbAdbBridge.start(). I still need to confirm those, because this file refers to them and is changed alone.

The riskiest part of the rename is that AdbClient already defines its own isConnected() and openStream(String), and these now override the base methods. Every spot that meant the raw transport check, which used to be i(), has to call super.isConnected(). If it doesn't, it goes through the state-machine wrapper or recurses. openStream has to delegate to super.openStream, or it calls itself forever. The internal k("sync:") and k("shell:...") calls become super.openStream too, so they skip the duplicated connected check. The no-argument connect() and connect(host, port) are separate overloads, so they don't collide. In the comments that mentioned d() and c(), I'll swap in the new names.

For the certificate I'm using BouncyCastle's JcaX509v3CertificateBuilder rather than keeping the old helpers. The old "version 2" value is the encoding for v3, which this builder produces. The serial stays masked with Integer.MAX_VALUE so it can't be negative, and the subject is reused as the issuer. The subject key identifier comes from JcaX509ExtensionUtils. I don't have a ready helper for PrivateKeyUsagePeriod here, so I build it by hand as a DERSequence of implicitly tagged [0] and [1] GeneralizedTime values, and mark both extensions non-critical. The holder is then converted with JcaX509CertificateConverter into a plain java Certificate, so saveCertificate and getCertificate keep working with the same type.

Bouncy's Base64.encode doesn't wrap lines, so I encode 57 bytes at a time, which gives 76-character lines, with a newline after each one. The final chunk can be shorter, and a length that divides evenly by 57 needs no special case. The existing newline before the END line stays, which now leaves a blank line before the footer. loadCertificate needs a look to make sure it tolerates that. The new shutdown() method calls connectNotify(null), the same as connect(), and exists so a caller like SessionManager's pairing client has an intention-revealing way to release the client.

Tests should check the following. A freshly generated certificate is v3, has a non-negative serial and equal subject and issuer, carries both extensions, and verifies against its own public key. The PEM file has lines of at most 76 characters and loads back to an equal certificate. isConnected(), getConnectionState() and openStream() return without recursing and throw "ADB未连接" when disconnected. A cancelled listener still aborts shell, pull and push.